When the home screen opens, the app does not check for a newer version. Members only learn about an upgrade if they go into About and tap the upgrade check. The home screen should check once as it opens and offer the newer version right away, so more members see available updates.

Today HomeActivity.onCreate inflates its binding and builds the tab adapter, but it never asks UpgradeManager to check. The only place an upgrade is offered is About's item_check_upgrade. I want HomeActivity to call UpgradeManager.instance.checkUpdate() in onCreate. Putting the call there, not in the launcher or in About's flow, ties the check to the home screen opening. UpgradeManager is probably a singleton that keeps the time of its last check. The test host therefore has to renew it between tests, or a later test would skip the check and never see the offer.

Once home offers the upgrade, signIn can no longer just end at the home screen, because the dialog would cover whatever comes next. signIn should wait until a dialog with upgrade_button is up, then tap cancel_button. In upgradeOfferedAndDownloadResumes I check ShadowDialog's shown dialogs. Exactly one upgrade offer should have appeared, with a first content line of "版本号：1.1.2". That confirms the offer comes once, before About's manual check runs.